The GET request URLs built by the HTTP loader always end with a dangling "&" after the last parameter. Also, a failed response with no message, or one where the result couldn't be obtained, either crashes or never reaches the error callback. Callers need clean URLs and a dependable error callback.

When query params are appended, the separator check calls params.entries.iterator().hasNext(). That builds a fresh iterator every time, so it is true for any non-empty map and "&" lands after every pair, including the last. I'll compare each key against params.keys.last() instead. Map keys are unique, so only the final entry matches and no trailing separator is written. A test should check that a GET with two or three params produces "a=1&b=2" with nothing after it, and that one param gives no "&".

In the response handling, a non-"1000" code calls onError(result.message!!), which throws if message is null. The enclosing condition also has no else, so when it fails the callback is never invoked. I'll use message ?: errorMsg and add an else that reports errorMsg. Tests should pin a null message and the failed-condition path, both reaching onError.